The widget's layout code goes through app-side wrappers in app.report.ui.LayoutElements for its spacers, columns and theme surface. It should call the Glance library's own layout and theme composables directly. That way the widget keeps the same layout, but nothing in it depends on that wrapper class any more.

In WidgetColumnContent, the gap between the title row and the month/balance column comes from LayoutElements.spacer. Its modifier is an 8 dp HeightModifier chained with then() onto a ContentAlignment HeightModifier, and the changed argument is 0. I want to call androidx.glance.layout.SpacerKt.Spacer directly with the same modifier chain and the same changed value. Spacer takes one more trailing int than the wrapper does, probably the default-parameter mask, and I pass 0 for it because the modifier is supplied explicitly. The import of LayoutElements goes and the import of SpacerKt comes in. The ReportHelpers.column calls on either side stay as they are.

The same swap applies elsewhere. BalanceContent uses a width spacer, Coroutines.box switches to ColumnKt.Column, and WidgetBody switches to GlanceThemeKt.GlanceTheme, with each call gaining its trailing mask. A rendering test should confirm that the widget keeps its 8 dp vertical gap here, with the spacing, alignment and row order unchanged.